When the player's multiview button hands a live stream over to multiview, the multiview state has no record of which channel and stream URL were handed over. It also cannot clear the stream still waiting for a tile. The handoff should keep the live channel playing in multiview and leave no stale pending stream.

Today the player's multiview action runs as one branch of the ActionContinuation switch. Non-live content leaves playback first. The live stream is kept only when the content is LIVE, there is a channel id, the URL is non-blank, the state is neither IDLE nor ERROR, and the cache holds a session for that channel. In that case the branch stores a new SelectedChannel built from the id and URL and nulls pendingStream. Every other path calls stopPlayback. That branch is moving into its own PlayerMultiviewAction, and the state holder it writes to needs both pieces.

I am adding a volatile pendingStream next to audioSession, since the action and the tile code probably run on different threads. I make the handed-over session an AudioSessionState so multiview can treat it like the primary player's audio. Its snapshot returns the channel id, the same thing PlayerLifecycleObserver keeps as lastSelectedId. I mark the fields @JvmField so the Java caller reads them directly. I still need to check where the selectedChannel field lives on the cache type.

Tests should pin down that snapshot yields the channel id. They should check that pendingStream is cleared only on the cached-session path, and that every other path still stops playback.